The chat screens have no tests for two user-facing behaviours. Clearing a private conversation from its settings screen, after confirming, should remove both its messages and any unsent draft. Today nothing checks that the draft goes too. The programme chat, opened from a TV channel, should refuse a message longer than 512 characters. It should show the "内容太长" toast and leave the typed text in the input box so nothing is lost. Both need coverage against the backend replacement so that regressions show up in the normal test run.

The test class already drives the chat through the backend replacement. It logs in, connects, opens the home activity, and works through groups, a customer chat and log-out. It uses helpers such as `logIn`, `connect`, `AppRun.start`, `AppRun.nextStarted` and `AppRun.runUntil`. Two paths have no coverage at all: clearing a conversation's history from its settings screen, and the length limit in the programme chat that `ViewRemoteConversationListActivity` hosts.

For clearing, I want to go through the real screens rather than call `RongIMClient` directly. The behaviour I care about is what happens when the user taps the row and confirms. To set up, I log in, connect, and send one text message to "20001" through `client.sendMessage`. The callbacks can be empty, because I only need the message stored. I also put a draft straight into `ConversationDatabase.getDraftDao()` with `insertOrReplace`. Then I open the home activity, start a private chat with "20001", and use `clickMenuItem(Menu.FIRST)` on the chat to reach the conversation settings.

To find the "clear messages" row I look up its text from the `de_setting_clear_msg_name` string and search the decor view for a matching `TextView`. I use the string resource rather than a view id because it ties the test to what the user actually sees. I click the label's parent, since the click listener is probably on the row container and not the label. That needs a small recursive `findText` helper over `ViewGroup` children, plus imports for `View`, `ViewGroup`, `TextView` and `DialogInterface`.

The confirmation dialog is probably a framework `android.app.AlertDialog`, so I cast `ShadowDialog.getLatestDialog()` to that type before pressing `BUTTON_POSITIVE`. That is worth checking, because the support `AlertDialog` is also imported here. I call `AppRun.runUntil(() -> true)` before looking for the dialog so queued work gets a chance to run. Afterwards I wait until `getLatestMessages` for the conversation comes back empty. Then I assert that the draft DAO's `load` returns null, which pins down that clearing removes the draft as well as the messages.

For the programme chat, I start `ViewRemoteConversationListActivity` with the extras it reads. `extra_type` is `R.id.model_my_remote`, `extra_KY` is "8", and the channel title and subtitle are set. I fill the input with 513 copies of one character and a space at each end. The padding matters. If the activity trims before checking the length, the content is still 513 characters, one over the limit, so trimming alone cannot bring it under. After clicking `button_send` and letting the looper run, I assert two things. `ShadowToast.showedToast("内容太长")` must be true. The input's length must still be 515, so the text, spaces included, is neither cleared nor trimmed in place when the message is refused.

Only the test file changes. If either behaviour is missing in the app, these tests will expose it rather than hide it. The other new imports are `ViewRemoteConversationListActivity`, `ConversationDatabase`, `Draft` and `ShadowToast`. I still need to confirm that `EditText` and `TextMessage` are already imported in the part of the file I am not touching. I should also check that `Draft` has the (target id, type value, content) constructor I am relying on.